When a hub is opened, the screen never settles into its loaded state. Saving a successful network response is started on the main thread, which Room refuses. Attaching database sources to the mediator is done from a background thread. The resource should save off the main thread and wire its sources on the main thread, so that fetched hubs actually display.

Today NetworkBoundResource has its threads swapped. On ApiSuccessResponse it launches on dispatcherProvider.main(), calls saveCallResult there, and then switches to io() to call addSource(loadFromDb()). Room rejects database writes on the main thread. MediatorLiveData expects addSource and removeSource on the main thread. So the save fails, and the source wiring also runs on the wrong thread. The ApiEmptyResponse branch and the initial branch that checks shouldFetch() both launch on io() and then add sources. The shouldFetch() branch probably calls setupSources or addSource.

I'll flip the dispatchers. The success branch launches on io() to save, then uses withContext(main()) to re-read and add the source, so the emitted success still carries the stored result. The empty-response branch and the shouldFetch() launch move to main(). I'm keeping the coroutine structure rather than reworking it, because the problem is only which thread each step runs on. shouldFetch() will now run on main, so if any override touches the database it still needs a look.

A screen-level test should open a hub by code through the nav graph, let the main looper and background work settle, and then assert on the rendered section texts. It should also check that unknown or expired codes show the not-found message.